The string helpers in StringCursorHelpers have single-letter names like i and r that say nothing about what they do. Callers such as this list adapter are hard to read. They should get descriptive names so call sites read clearly, with behaviour unchanged.

In MultiTypeListAdapter, the item-builder branch calls StringCursorHelpers.i(textView4, title, ""). That helper sets the text on the view and returns a fresh StringBuilder seeded with the third argument. The viewType is then appended and the result stored as the tag. The detail-model branch calls StringCursorHelpers.r with a builder already holding iconImg and a newline. That helper appends searchWord and shows the result on textView9. The names hide all of this. There are also two overloads of i, one building from three strings and one taking a TextView, which makes it easy to misread which one a call site hits.

I'm renaming rather than inlining the calls. Other adapters, PlayServices, ResultRunnable and ItemAdapter use the same helpers, and one rename keeps them all consistent. The TextView overload becomes setTextAndStartBuilder and r becomes showAppended. The three-string overload gets a different name, so the two no longer share one. Every caller across the project needs updating in the same pass, or the build breaks. No behaviour changes, so existing tests should only confirm the text and tags are unchanged.